Several crop-result handlers check the raw numbers 203 for the crop request code and -1 for success. Readers cannot tell what these mean, and the values can drift from the cropper's own definition. The checks should use the named cropper request code and Activity.RESULT_OK, with no change in behaviour.

Today CtaFormFragment's onActivityResult treats requestCode 203 as a crop result and keeps the cropped Uri only when resultCode is -1. A comment above the check has to explain those numbers. Several other fragments repeat the bare 203, and CtaIconUploadTask calls setResult(-1) with a comment saying it is RESULT_OK. The cause is the same everywhere: literals stand in for values that already have names. I'll compare against ImageCropper's crop request constant and Activity.RESULT_OK, which keeps the cropper as the single source of the code. The constant equals 203, so crop results still arrive here.

The 204 error branch I leave as it is. It still reads result.getError(). The same substitution goes into CtaCreateFragment, MessageConversationFragment, PartnerFormFragment, DriverFormFragment and the upload task. A test should show that a successful crop still sets imageUri and that any other result code leaves it unchanged.